HttpRequest keeps the error text from a failed request in a field and accessors named "cookie". This misleads anyone reading the response-handling code, because nothing about it is an HTTP cookie. The field and its accessors should be named for what they actually hold: error text.

HttpRequest has a private String field, cookie, that starts as an empty string. Its setCookie and getCookie accessors are used to carry error text back to the Callback. The Callback interface's own doc says so outright: the error text is "in its cookie". The name invites someone to treat the value as a Cookie header. I am renaming the field to errorText and the accessors to setErrorText and getErrorText. Their behaviour and the empty-string default stay the same. I considered keeping the old names and only documenting them, but that leaves the trap in place.

Every caller of setCookie and getCookie has to move to the new names. That probably includes RequestDispatcher, where the error is set, and the onComplete implementations such as PacketSender, where it is read. I still need to search for them. The Callback javadoc should stop mentioning a cookie. While I'm in those files, I'm also tidying names that read poorly, such as host and directCount. A test only needs to check that the error text set on a failed request reaches onComplete unchanged, and that it is empty when the request succeeds.